Several dialog classes have statements that run far past the line length the rest of the codebase keeps to. In the care dialog these are the meter-type ternary, the line that appends the notes to the confirmation message, and the user-entry log call for a glucose value. Such lines are hard to read, and they probably trip the line-length rule in the style check. They should be wrapped to fit, with no change at all to what the dialogs do: the same messages, the same log entries and the same stored therapy events.

In `CareDialog`, three statements are far too long. The `meterType` expression picks `FINGER` when `meter` is checked, `SENSOR` when `sensor` is checked, and `MANUAL` otherwise, or null if the event isn't `BGCHECK`, in one chained ternary whose second line overflows. The note check appends the localized notes label and the note in a single-line `if`. In the confirm callback, `uel.log` builds a `ValueWithUnit` whose unit is chosen by `mmol`, and that argument overflows. Nothing is wrong with the logic. These lines simply break the length convention. The same kind of line shows up in `CarbsDialog`, `InsulinDialog` and `LoopDialog`, so I'm doing one formatting pass across those files and not just this one.

I'm only going to wrap lines. I could pull the meter-type choice or the unit choice out into small helpers or local variables, but that would turn a style fix into a refactor, and it would be harder to confirm nothing changed. I'll break each nested ternary before a `?` or `:`, which keeps the grouping easy to read. A line break doesn't change how the ternary associates, so `FINGER`/`SENSOR`/`MANUAL` are still picked in the same order. For the notes line I'll move the body of `if (!note.isEmpty())` onto its own indented line with no braces. It is still one statement, so nothing else falls under the condition by mistake, and the `eventTimeChanged` check after it stays on its own line.

Because this is formatting only, no new test is needed. Existing tests for these dialogs, if there are any, should pass unchanged. It's still worth a check that the confirmation message text and the `CAREPORTAL` user-entry log for both mmol and mg/dL come out the same as before. Running the style check over the touched dialogs would confirm that the long lines are gone. The files I'm not covering here may need the same wrapping and still need a look.